SegmentTypeMatcher no longer compiles against the current binder library, where ZPScreenSegmentType lives directly in com.zoho.desk.platform.binder.core instead of its util subpackage. The matcher should build again and still emit its unit signal on the view model's scope whenever the incoming segment type equals the one it watches.

Right now the matcher imports ZPScreenSegmentType from binder.core.util. It casts the argument, null-checks it through getClass, and, when it equals segmentType, calls BuildersKt.launch on the viewModelScope. That call passes null for both context and start, a trailing bitmask of 3, and an EmitUnitSignal built with a trailing null. The import has to follow the type to binder.core. Leaning on that defaults-mask overload and the extra null constructor argument is fragile. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the same defaults, and build EmitUnitSignal from the view model alone. That keeps behaviour unchanged: same scope, same immediate dispatch, and nothing launched when the types differ.

The same import move and launch rewrite apply to SegmentTypeHandler, ScreenHandlerImpl and SecondaryScreenHandlerImpl, and to InitProgressCollector except that ScreenRenderJob keeps its trailing null. EmitUnitSignal's constructor probably needs a matching single-argument form, which I still need to check. A test should confirm that a matching type emits exactly once and a mismatching type emits nothing.